When two matched objects have sibling class types (neither is a superclass of the other), the comparison reports the "Object Class Type" difference in the wrong cases. Today the difference is recorded when a side has no set attributes of its own subclass. When both sides do carry subclass-specific values, only an "UNEXPECTED COMPARE CASE" warning is logged and nothing is reported. The rule should be the other way round. Record the class type difference when either side has a set attribute of its own type. Log only the warning when neither side has one. As it stands, real subclass data differences disappear from the results.

Every sibling-class branch in this compare class follows the same shape. It resolves the actual compare class for the left object with CompareUtil.getCompareClassNameGivenClass, instantiates it, and calls hasNotNullAttr(includeDynamic, includeDeep), or hasNotNullAttr(dynamicCmp, deepCmp) in the first block. It then does the same for the right object. Today the "Object Class Type" PrimitiveCompareResults entry is added, through arrayCmp.addNestedResultsMatch or results.addNestedResults for managementDatabase, whenever a side reports no non-null attribute. The warning path is reached only when both sides report that they do have values. The comments around these blocks describe exactly that behaviour, so the logic and its documentation agree with each other. Both are wrong.

The cause is a flipped predicate. A sibling subclass that carries no attributes of its own adds nothing beyond the shared superclass fields. If those shared fields already matched, the only difference is nominal and there is nothing worth flagging beyond the warning. A sibling that does carry its own set attributes holds data the other type cannot represent, and that is a real difference the user needs to see. So the test on diff has to be inverted at every point. Where the code reads !diff it becomes diff. In the first block, which uses fully qualified ICompare and ModelObject names and nests the right check inside the left, it goes the other way: if (diff) becomes if (!diff), so the nested right check and the warning run only when the left has nothing.

I am inverting the conditions rather than swapping branch bodies or folding everything into one shared routine. The blocks differ in form. Some use if/else, so the right side is examined only when the left had nothing. Others use sequential checks where recording is followed by a break. One is written on a single line. Flipping the condition keeps each block's control flow intact and makes the fix easy to confirm block by block. The existing warning text stays as it is. The comments change to one consistent sentence stating the new rule, and the stale ones go, such as "both sibling class type has values but not same object value".

For edge cases, in the if/else variants a left side with set attributes records the entry without instantiating the right compare class at all. That is fine, because either side having values is enough. In the sequential variants, I need to make sure that a recording on the left still exits before the right check, so the same result is not added twice. The warning must remain reachable only when both calls return false. The includeDynamic and includeDeep flags feed hasNotNullAttr unchanged, so what counts as "set" keeps whatever meaning those flags give it.

The same generated pattern appears in other compare classes. The barFile/broker comparison, AppServerCompare and the SQLHostFile comparison in IDSInstanceCompare all need the identical inversion and the same comment. One of them uses an outer if (diff) with a reset that has to become if (!diff) along with its inner check. Any other compare class with a COMPARE_SIBLING_CLASS_TYPE branch probably needs a look too, so the behaviour is uniform.

A test should build sibling-typed pairs whose shared attributes match and cover four cases. When neither subclass has set attributes, no "Object Class Type" entry appears and only the warning is logged. When only the left has a set attribute, an entry appears. When only the right has one, an entry appears. When both have one, exactly one entry appears. The test should also confirm the pair still counts as matched in the array comparisons.